In ListFragmentBinding, the main LinearLayout is exposed as rootLayout. Sibling bindings call the same view container, content, contentLayout and other names. Callers have to remember a different field name for each layout. They want one consistent public field name for this view across all the binding classes.

Today ListFragmentBinding holds a public final LinearLayout field called rootLayout. The constructor fills it from a parameter of the same name, next to recyclerView, refreshLayout, secondRefreshLayout and the empty-state TextView. The other binding classes expose the same kind of main container under container, content, contentLayout, container2 or rootLayout. The agreed name for all of them is layoutMain, so I rename the field here to match. I leave the constructor parameter named rootLayout. Renaming it would not change any caller, because Java passes constructor arguments by position, and I want to keep the change small.

The field is public, so any fragment or adapter that reads binding.rootLayout will stop compiling. I still need to find those callers and update them to layoutMain, and likewise for the sibling classes being renamed. I keep the constructor signature the same so subclasses still compile. A compile of the whole project, plus a check that layoutMain refers to the LinearLayout passed in first, is what should pin this down.